Debug logging across the app goes through a mix of logger classes. Many call sites, including the splash advertisement downloader, still write through Logger2, while related code already uses others. Route these call sites through the common Logger so that every module logs the same way, with the same tags and messages.

In the splash advertisement downloader, clearHistoryPath, the save callback and resetAdvertisePath all call Logger2.log with the "bannerSdk" or "yctappdebug" tags. The same Logger2 calls turn up across the startup tasks, the pay channels, the card readers and the small helpers such as yctLog, toLog and PayLog.d. I want a single logger in the codebase, so each call moves to Logger with the same method name (log, debug, i or info), the same tag and the same message. That should leave log output unchanged, provided Logger offers those methods with matching signatures. That assumption still needs a check against Logger's definition before I rely on it.

I could make Logger2 a thin alias that forwards to Logger. A direct rename leaves no indirection behind and lets Logger2 go away once nothing refers to it. Java and Kotlin files that import unnamed.Logger2 need their imports switched to unnamed.Logger. Files in the same package only need the call sites changed. Logger3 is left as it is for now. Behaviour matters at run time as well as at compile time, so the check is a clean build with no remaining Logger2 references, and log lines that still carry their tags, for example "bannerSdk" in the splash downloader.